When an album picture fails to upload while another is still under way, submit starts a retry. The first round's upload that is still running can finish after the retry has begun. Its reply still reaches the screen and is counted with the new round's pictures, so the album can end up with wrong or extra pictures. Each file's progress and result should go to whoever asked for that upload. A stale round's result should not mix into a retry.

UploadUtil is a singleton. It holds a single onUploadProcessListener field, and uploadFile starts a thread that reads that field when it reports initUpload, onUploadProcess and onUploadDone. Whoever set the listener last receives every callback from every thread that is still running, including ones started earlier. So a caller cannot tie a result to the upload it started. The activity's retry sets a new listener before the old round's thread is done, and the old thread reports through it. Because the field is read late, on the worker thread, it always holds the newest caller.

My fix is to capture the listener into a final local when uploadFile is called, and pass it into the private upload method. The worker thread then reports to that listener only, not to the field. I'm leaving setOnUploadProcessListener in place, because callers already use it. A per-call listener parameter would be cleaner, but it would change every caller. The field still isn't thread-safe between one set and one uploadFile call. That is acceptable, since callers set it and upload on the same thread.

On the activity side, each uploadImg wraps onUploadDone in a listener that remembers its round number. The retry in uploadAll increments that number, so older results are dropped. A test should make the first round's upload end only after the retry starts, and then check that the posted album has exactly the two pictures.